The video list screen builds its entries with needless indirection. It copies each directory into an extra local variable before listing it, and it calls toString() on strings that come back from getPath(). This is part of a wider pass of small cleanups across the app. The goal is simpler, easier-to-read listing code that behaves exactly as it does now, with the same keys and sizes.

In mvlist, the loop over the entries of the storage directory assigns each directory fi to a local named mv and then calls mv.listFiles(). The alias adds nothing, so I list fi directly. When the relative key is built, cf.getPath() and cfmf.getPath() already return a String, and the trailing toString() is a no-op. I drop it in both places. The split on the external storage path plus "/QQZM/" stays exactly as it is, so mv_path[1] still yields keys like "cam1/a.zmv", as the existing comment describes. I am not touching the split itself or the listFiles() result. A null from listFiles() or a missing index 1 would behave the same before and after. Fixing those is a separate concern, and this cleanup should not change behaviour.

Other files get the same kind of tidying: a redundant cast, a read loop, a flag variable, and a copied index. Those edits are independent. For a check, I would list a QQZM tree with nested subfolders and confirm that the mvkey and mvSize entries in Mdata match what the current code produces.